Quick unlock on the vault screen never turns on, even for a vault whose ciphertext is stored and whose device has usable biometrics. Once a vault is unlocked, its screen should also lead into the item-level views: detail, copying codes and keys, opening addresses, and moving an item to another vault. Users expect both to work the way the rest of the vault feature does.

Right now the quick-unlock check in VaultScreensKt builds its preference key from rep.id. It looks for "ct_" plus that value in the "vault_quick_unlock" preferences. The stored ciphertext is probably written under the vault's own identifier, so the key should come from rep.vaultId, and rep.id is likely a different id. I still need to check the write side to confirm it uses the same "ct_" prefix and the vault id. The result is remembered once in the composer slot, so the key has to be right the first time.

The unlocked branch currently hands off to VaultContentKt.VaultContent. I want it to route through VaultScreens.EntryRouter instead, so the detail screen's pieces (copy, open in browser, the move menu) hang off the vault screen. EntryRouter takes ActionCallback for onNavigate, onBack and onLock, so I cast the x91 values. I keep the $dirty/shifted masks exactly as they are, because the parameter slots don't move.

VaultScreen's parameters also become WorkspaceViewModel and HttpRequest instead of AppViewModel and VaultActions. Every caller, and the restart block that calls VaultScreen again, has to be updated to match.

A test should check two things. Quick unlock is offered only when a "ct_" entry exists under the vault id and biometrics are usable. An unlocked vault renders through EntryRouter with the callbacks wired correctly.